The automix code still refers to the Drive and cache track classes by their old package paths, which no longer match the reorganised SDK. That leaves this file out of step with the rest of the app. It needs to point at the current Drive and cache track types, so that automix still picks the right data source for those tracks.

In AutomixManager, the data provider for a track is chosen by an instanceof chain. A Drive TrackItem, imported from the drive library's core model package, maps to source 7. The cache TrackItem, written out in full under the cache library's item package, maps to source 8. The SDK now exposes these as com.belberio.android.sdk.drive.model.item.TrackItem and com.belberio.android.sdk.cache.model.TrackItem. TrackUtils, DeckManager and PreferencesHelper are moving to those names at the same time, so this file would otherwise keep the old paths.

The fix is to change the import and the fully qualified name. I keep the Drive class as the imported TrackItem and spell out the cache one in full, because both are called TrackItem. The order of the chain and the source ids 7 and 8 stay the same. A test should check that an instance of each new type resolves to source 7 and source 8 respectively. Other code that still uses the old packages needs a look.